On the account aggregator detail screen, confirming the selection sends one request per listed account: a sync for checked accounts and a delete for unchecked ones. The screen can close before all of these requests have answered, because completions are counted against checked accounts only and some successes count twice. A second confirm also starts from the previous count. The screen should close only once every request from the current confirm has answered, and confirming again should behave like the first time. Closing should also not crash if the fragment is no longer attached to an activity.

Right now, when the user confirms with at least one account selected, nbSelectedItemsMax is set to nbSelected, the number of checked accounts. The loop then calls syncAccount for every entry in listAccount, so unchecked accounts also fire a delete request. In both the sync and delete success callbacks, the counter is compared to the threshold. If it has not reached it, an extra nbSelectedItems++ runs in the else branch. The existing comment describes the effect: a success below the threshold counts twice. nbSelectedItems is also never reset, so a later confirm carries over the earlier total. Together these mean checkSuccess, which closes the screen, can fire while requests are still outstanding.

The fix is to make the threshold equal the number of requests actually sent, which is listAccount.size(), and to reset nbSelectedItems to zero at each confirm. I also drop the else increments so each success counts exactly once. Another option is to keep counting only checked accounts and stop counting deletes, but the screen should wait for deletes too, so counting every request fits better. successAlreadyCalled is already reset at confirm and still guards against checkSuccess running more than once. I still need to check what the failure callbacks do with the counter. If a failure never increments it, the threshold is never reached and the screen stays open. That is the same as today, but it becomes more visible now that the threshold is larger.

In checkSuccess, getActivity().finish() can throw if the fragment has been detached by the time a late callback arrives. I'll hold the activity in a local FragmentActivity and finish it only when it is non-null, which needs that import if it isn't there yet. The MainActivity.thisRef null check that follows stays as it is. I'll also update the field Javadocs and the loop comment so they describe the new counting instead of the old flaw.

A test should confirm a mix of checked and unchecked accounts and check that checkSuccess runs only after the last callback succeeds, not earlier. It should then confirm a second time and expect the same behaviour. It should also call checkSuccess with the fragment detached and expect no crash.